The SMS code input row, and some of the login dialogs, pass bare integers to Android framework calls, such as 0 for a text-size unit and 2 for an input type. Comments are the only thing that explain what those numbers mean. The code should say what it means through the framework's named constants, so it reads clearly and can't drift from its comments. Behaviour must not change.

In SmsCodeInputView the countdown label's text size is set with unit 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the value from UiUtils.toPixels(12.0F) is used as pixels. The input field's type is set to 2, with a comment saying that is InputType.TYPE_CLASS_NUMBER. Nothing is wrong at runtime, but the meaning depends on the comment, and a reader has to trust it. I'll import TypedValue and InputType and use COMPLEX_UNIT_PX and TYPE_CLASS_NUMBER in place of the literals. Both constants equal the old literals, so behaviour stays identical. I'll cut the comments down to the part that still adds information: that the converted pixel size is used unchanged.

I'm doing the same thing in BindPhoneDialog2 for requestWindowFeature, the landscape orientation check, and the phone field's input type. I'll keep the notes there that explain ordering and intent. Other literals in this file, such as setGravity(0) and the colour ints, could get the same treatment, but I'll leave them out of this pass. This is a pure rename of values, so no new test is needed. Existing UI checks should still see a numeric keyboard and the same countdown label size.